The loading-carousel text model goes by several names across screens: `CMTextCarousel.Localization`, `CarouselText` and `LoadingMessages`. Everything should use the one model, `CMTextCarousel.Text`, so the reservation overview and other screens request and receive carousel texts the same way.

Today this fragment requests carousel texts by building `CMTextCarousel.Localization().toLocalizationRequest()`. Its observer then matches results with `is CMTextCarousel.Localization` and passes `localization.texts` to every carousel. Other screens do the same job with `CarouselText` or `LoadingMessages`, and they are all moving to `CMTextCarousel.Text`. If this screen keeps the old name, it stops compiling once that type goes away. If the old name survives, its results would no longer match what the loader returns. So I switch both the type check and the request to `Text` in one step. The request side and the matching side must agree, or the carousels silently never get their texts.

I keep the request conversion as it is. The carousel request is always added, and the error texts are still requested only when `errorView` is non-null. I still need to confirm that `toLocalizationRequest()` and the `texts` property exist on `Text`, because the shared extensions mostly expose `toAsyncBuilder`. A test should check that a loaded `Text` reaches every non-null carousel, and that the carousel request is sent whether or not an error view exists.